The socket adapters under app.tls.adapters are built against a private copy of the HTTP and TLS platform layer: app.http.Protocol, app.tls.Platform, app.tls.ConscryptPlatform, and their own SocketAdapter and factory types. The rest of the app is moving onto the library's okhttp3 Protocol, Platform and Android socket-adapter contracts. The Conscrypt adapter, and its BouncyCastle and Android siblings, should plug straight into that library so AndroidPlatform can use them alongside the library's own adapters. Behaviour must not change: socket matching, ALPN with session tickets, and selected-protocol lookup.

Today ConscryptSocketAdapter implements a local SocketAdapter. That interface has isSupported(socket) for "is this a Conscrypt socket", an isPlatformSupported property for "is Conscrypt available at all", and configureProtocols for setting session tickets and ALPN names. Its FACTORY is a SocketAdapterFactory.Factory. The factory's matchesSocket needs both ConscryptPlatform.isSupported and Conscrypt.isConscrypt(socket). getSelectedProtocol returns null for non-Conscrypt sockets and does not fail.

The library's SocketAdapter names the same ideas differently. Per-socket matching is matchesSocket(socket), platform availability is the function isSupported(), and setup is configureTlsExtensions. The lazy wrapper is DeferredSocketAdapter, whose Factory interface plays the role the local SocketAdapterFactory.Factory did. I'll retarget the imports to okhttp3, rename the overrides, and make FACTORY a DeferredSocketAdapter.Factory. The internal guards in getSelectedProtocol and configureTlsExtensions must call the renamed matchesSocket.

The awkward part is that isSupported keeps its name but changes meaning, from per-socket to platform-wide. If I rename only the override and miss a call site, the compiler may not catch it. A call like isSupported(socket) inside this class now has nothing it matches, but a bare isSupported() would silently mean something else. So every internal call has to go through matchesSocket.

The BouncyCastle and Android adapters need the same treatment, including Platform.isAndroid becoming a property. AndroidPlatform must wrap the factories in DeferredSocketAdapter, filter on isSupported(), and use CollectionsKt.listOfNotNull. It should refer to our AndroidSocketAdapter by its full name now that the library has one with the same name.

Tests should check the following for a non-Conscrypt socket:
- matchesSocket returns false.
- getSelectedProtocol returns null.
- configureTlsExtensions leaves the socket unchanged.

They should also check that FACTORY matches only when Conscrypt is supported.